The XLSX writer and the binary workbook writer each keep their own copy of the routine that maps a model line type and width to the nearest workbook border style. The two copies should become one shared mapping, so that both export formats stay consistent and a future fix only has to be made once.

SSToXLSX has a private borderCode that walks codes 1 to 13. For each one it calls FontSizeUtils.borderStyle, keeps the codes whose type matches, and picks the one with the smallest width difference, defaulting to 1. ConverterImpl has the same loop with one extra guard: it returns 0 when the type is negative. FontSizeUtils already owns borderStyle, the forward mapping, so the inverse belongs there as a public static borderCode, with the negative-type guard included.

In SSToXLSX the caller has already returned when the type is negative, so the guard never fires there. Its index into BORDER_NAMES at code minus one stays in range. I will delete both private copies and change the callers to use the shared one. A test should check that type -1 gives 0, and that borderCode undoes borderStyle for each of the codes 1 to 13 where the type and width pair is unique. It should also check that an unmatched type falls back to 1.